On the appointment details screen, the manage-appointment actions list drops the Cancel action entirely in every branch of the setup code. Later state checks can bring it back, but until then, or when they never do, providers see no cancel option at all. Contact client, contact support and extend appointment use the same hide/show approach. The action list should stay stable: these actions should always be listed, shown greyed out and non-interactive until the appointment's state allows them, and then become usable. Rate and review should still leave the list as it does today.

Today the shared block that runs after every cancel-label branch calls mManageApptActionsAdapter.updateActionContent with hideAction = true for both RATE_AND_REVIEW and CANCEL_APPT. The existing comment says so outright: CANCEL_APPT ends up hidden regardless of which cancel label was set above. Later, checkAppointmentState and the status-specific paths un-hide it with hideAction = false. The same applies to CONTACT_SUPPORT for B2B partners when the appointment is not within two hours, to CONTACT_CLIENT, and to EXTEND_APPOINTMENT in the in-progress branches. So the list visibly grows and shrinks as state is evaluated, and cancel is simply missing in any state that never reaches an un-hide call.

What I want is for CANCEL_APPT to stay in the list but be inert until a state check allows it. The adapter's updateActionContent probably already takes a disableAction parameter alongside hideAction and title. I still need to confirm that before relying on it, along with how the adapter renders a disabled item and whether it blocks clicks on it. If it does, the fix stays in this file. In the shared block I switch CANCEL_APPT from hideAction = true to disableAction = true. RATE_AND_REVIEW stays hidden, because rating makes no sense before the appointment is done.

The enabling sites then have to match. Each hideAction = false for CANCEL_APPT, CONTACT_SUPPORT, CONTACT_CLIENT and EXTEND_APPOINTMENT becomes disableAction = false. If I left them as hideAction = false, they would un-hide something never hidden and leave it disabled, and cancel would become permanently unusable. I considered keeping hideAction and adding disable only at the top, but mixing the two flags per action invites exactly that mismatch. So one flag drives each action's availability here. The comment over the shared block should say that rate and review leaves the list and cancel is disabled until checkAppointmentState enables it.

Edge cases need a look. Within two hours of start, isBeforeTwoHours() returns true, so the not-true condition fails and cancel now stays disabled rather than hidden. That is visible but cannot be used, which I think is the intended behaviour. I need to check that CONTACT_SUPPORT, CONTACT_CLIENT and EXTEND_APPOINTMENT start out disabled, not hidden, wherever the list is built. Otherwise disableAction = false would no longer make a hidden item appear, and they could vanish for good. I should also check that no other code hides these actions with hideAction and expects this file to un-hide them.

A test should pin down three things. After the initial branch, CANCEL_APPT is present but disabled and RATE_AND_REVIEW is absent. Outside the two-hour window, cancel becomes enabled, and contact support too for B2B partners. In the in-progress and checked-in states, contact client, cancel and extend (with the right title) are enabled. A tap on disabled cancel should do nothing.